On the profile interests screen, the grid that lays out interests by window/fold state keeps collecting layout updates for the whole life of the fragment rather than its view. Each time the interests data arrives again, another collector starts, and old ones can call requireContext or touch a destroyed view. Only one layout collector should run at a time, and it should stop when the view goes away.

Right now, when the interests result comes in, the fragment fills oldInterests and calls lifecycleScope.launch on Dispatchers.Main. That coroutine gets a WindowInfoTracker from requireContext() and turns windowLayoutInfo(requireActivity()) into a StateFlow with stateIn using the fragment's lifecycleScope and SharingStarted.Eagerly. Both the launch and the Eagerly sharing are tied to the fragment lifecycle. So they outlive a destroyed view, for example on the back stack, and they are never cancelled when the observer fires again. Each emission adds another collector that rebuilds the grid, and a stale one can hit a view binding that no longer matches the current view.

I plan to keep a single Job field, cancel it before launching again, and launch on viewLifecycleOwner.lifecycleScope. I also want stateIn to use the launching coroutine's own scope (this) instead of lifecycleScope. That way the eager sharing ends when the job is cancelled or the view is destroyed. Otherwise the sharing coroutine would still outlive it. A test should check that repeated emissions leave one active collector and that nothing runs after onDestroyView.